The exercise timer fragment and its sibling exercise and pause fragments call methods with short, unclear names. Examples are x(), F() and Z() for the host activity, context and resources, i() and h() on the gif view, and lifecycle overrides named U0, b1 and c1. Nobody can tell what these do without guessing. The calls probably do not line up with the standard Fragment, FragmentTransaction, ContextCompat and gif view APIs, so the screens are hard to maintain and may not build. I want these calls to use the real, well-known API names. Timers, voice prompts, gif animation and navigation must behave exactly as they do today.

Right now onCreateView reads the "EstPlan4" preferences through x(). It builds the default preferences, the detail Intent and the SpeechHelper from F(), and looks up the sn_weiter, sn_pause and pausa strings through Z(). The gif is stopped with gifView.i() and restarted with gifView.h(). Three overrides, U0, b1 and c1, carry the lifecycle handling. replaceFragment chains T().o(), then n(R.id.content_main, fragment), then f(). Taken alone, none of these names says anything.

The bodies and comments tell me what each call is, so I can map them by behaviour. The pause button and the info button call i() and set isPaused, while continue calls h() and clears it. That makes i() stopAnimation and h() startAnimation. U0 stops the gif and sets isPaused, and its comment talks about coming back needing the continue button. It calls super, so it is onPause. b1 only resumes the gif, and its comment says the countdown stays stopped, so it is onStart. c1 just stops the gif, so it is onStop. In replaceFragment, the comment "sin addToBackStack" next to f() means f() is commit. That makes n() replace and o() beginTransaction, with T() as the fragment manager. I'll use getParentFragmentManager for that, since it is the non-deprecated accessor for the manager that owns this fragment. x() becomes getActivity(), F() becomes getContext(), and Z() becomes getResources().

I considered a shortcut: keep the short names and add tiny wrapper methods, or alias them in a base class. I'm rejecting it. The overrides would still not be real lifecycle overrides, and onPause/onStart/onStop would never be called by the framework under wrapper names. Readers would also still have to jump through an extra layer. A direct rename to the standard names is the only way the @Override annotations mean anything.

Edge cases are mostly about keeping the semantics identical. The mapping must keep onPause setting isPaused, so a running timer still cancels itself on its next tick after the user leaves. It must also keep onStart restarting only the gif and not the countdown. replaceFragment must still target R.id.content_main and must not add a back stack entry, because the comment relies on back not returning here. getContext() and getResources() depend on the fragment being attached. The pause in onPause normally stops the timer before detach, but whether onCountdownFinished can still run after detach deserves a look on its own. The rename does not settle it either way.

The same mapping has to go into the sibling fragments: TimedExerciseFragment, ExercisePauseFragment8, ExercisePauseFragment9 and probably more. They share the x()/F()/Z()/i()/h() calls and also use T1(intent) to open the detail screen, which becomes startActivity. ExercisePauseFragment8 and 9 also use ContextCompat.d, which becomes getColor. ExercisePauseFragment8 also loads the gif with ImageLoader.u(this).r(url).l(view), which becomes with/load/into. Any remaining short-named lifecycle overrides or transaction calls in those files need the same treatment. I should also check whether this file's info listener opens DetailActCls through T1, and whether other fragments override the same lifecycle hooks.

A test should pin down the behaviour the rename must not change. Driving the fragment through pause should leave isPaused true and the gif stopped. Reaching start should restart the gif while the countdown stays stopped. Stop should halt the gif. replaceFragment should leave the new fragment in content_main with an unchanged back stack. With "voz" true, the pause and continue buttons should speak the sn_pause and sn_weiter strings from resources. With "pito" true, the finish path should play the alert. A simple build against the standard API would already catch any call left under its old name.